On the notice list, scrolling to the bottom loads the next page. If the user stops at the end again while that page is still on its way, the app appears to ask for the same page a second time, so notices can show up twice. Only one page request should be in flight at a time, and a failed request must not leave paging stuck. Separately, the notice list, its detail page and the app's other server calls still use plain http addresses and should all move to https.

Right now the scroll listener acts on SCROLL_STATE_IDLE. When toLoadMore is true it calls loadMoreData, which probably ends up in getDate and posts a request with the current XID. Nothing records that a request is already out. toLoadMore only reflects scroll position, so a second stop at the end before onSuccess runs passes the same check. That probably sends a second request with the same XID, and both responses get appended to noticeBeans through addAll.

I'll add a loading field that getDate sets at its start, and clear it in both onSuccess and onEror. The idle handler then calls loadMoreData only when toLoadMore is true and loading is false. I'm not resetting toLoadMore for this, because it is driven by scroll position and would just become true again. Cancelling the earlier OkHttp call would be heavier and would throw away a response that is nearly done. Clearing the flag at the top of onSuccess, before the null and empty checks, means an empty or null page still unblocks paging. Clearing it in onEror means a failed page can be retried on the next stop at the end. The flag is also set for the first page, since getDate serves both. That is harmless: nothing can scroll to the end before data exists.

The URL scheme change affects the news_info detail link opened through WebViewActivity, the getDate endpoint, and the same pattern in the other activities that post through OkHttpManager, so those call sites switch from http to https as well. A test should check three things. First, two idle events at the list end while a request is pending produce exactly one request. Second, after onSuccess or onEror, the next idle at the end fires a new request. Third, the list holds no duplicate notices after quick repeated stops.